The back-card screen no longer builds against the current adapter, file and card APIs. Timeline and customization adapters now expose their item lists as properties, the uploaded file is reached through a differently named field, and the observed card may arrive as null. The fragment needs to match these APIs so the app compiles and the back-card screen works again.

Right now the fragment calls setBackCardItems on both userBackCardAdapter and backCardItemsAdapter, reads the uploaded photo URL through it.file?.url, and treats the userBeezCard value as non-null when it reads cardCustomization. The adapters probably expose backCardItems as a settable property now, and the file model names the field File, so these calls no longer resolve. The userBeezCard LiveData probably carries a nullable card type too. The same drift shows up in sibling fragments (linkList, backCardRooms, isLoading as a property, locationName), so I am aligning call sites rather than adding setter wrappers back to the adapters.

For the card observer I assert non-null with it!!, which fits the existing comment that a card without a customization throws. A null card now fails at that point with the same kind of crash. Assigning the property should still refresh the lists, provided the adapter's setter notifies the view. I should check that rather than assume it. A test should confirm that the timeline and customization lists render after assignment, and that businessCardPhotoUrl gets the uploaded file's URL.